On Android versions before 12 (API below 31), inline replies from the notification do not arrive: the typed text never reaches the service. The reply action must accept the system-filled text on every supported version, while all other notification actions stay immutable.

When building the broadcast PendingIntent, the flags combine FLAG_UPDATE_CURRENT with a choice that requires both mutationAllowed and SDK 31 or higher to pick FLAG_MUTABLE; anything else gets FLAG_IMMUTABLE. So on devices below 31, even the reply action, where mutationAllowed is true, is marked immutable, and the system cannot fill the RemoteInput text into it. The version check was meant only to guard the use of FLAG_MUTABLE, but it ended up folded into the mutability decision itself.

I will split the decision: first on mutationAllowed, and only inside the mutable branch check the SDK level, using FLAG_MUTABLE on 31+ and no extra flag below that, since PendingIntents were mutable by default there. Non-reply actions keep FLAG_IMMUTABLE regardless of version. I also drop "on API 31+" from the comment so it describes the new behaviour. A test should pin that on API below 31 the reply intent lacks FLAG_IMMUTABLE, on 31+ it has FLAG_MUTABLE, and other actions are immutable on both.